The live-webinar-from-home test checks too little. It only asserts that the learner's name in the room is non-empty, so it would miss a join that sends a placeholder instead of the name on the learner's record. It also never checks that the chat's mode selector is visible and usable, and it accepts a poll without its author line. These tests should pin down what a learner actually sees: their real name in the room, a chat selector that says "Everyone in meeting" and opens the participant list when tapped, and polls labelled with who created them.

In `chatUpdatesWhileOpenTheServerHasTheLearnersNameAndLeavingAsksInWords`, the test decodes the JOIN_ROOM frame and compares its `displayName` with `self.name`. It then only asserts that `self.name` is non-empty. If the session dropped the learner's record and some fallback name were sent, both sides would still agree and the test would pass. The backend stub's token names a participant, and the logged-in learner there is probably "Asha Learner". I will assert that exact string, so the test proves the name comes from the record and not from any default.

The chat part opens chat from the More menu and then goes straight to messages from a joined peer. The mode selector (`KitR.id.chat_mode_selector`) is what tells the learner whom they are writing to. A layout bug could collapse it to zero height or hide it, and nothing today would notice.

I will find it in the chat fragment's view and require three things: `isShown`, a positive height, and the text "Everyone in meeting". Then I will tap it and idle. The tap should open `RtkChatParticipantSelectorFragment`, which is a DialogFragment. It may be attached through a nested child fragment manager instead of directly under the call fragment, so I search `call.childFragmentManager` recursively and require exactly one instance. I dismiss it before continuing, so the dialog cannot cover the chat view the rest of the test reads. For this I need imports for `Fragment` and the selector fragment. The later part of the test, where Meera's message appears, stays unchanged.

For polls, the current wait passes as soon as the question text shows. The card's author line should also read "Poll by Dr. Rao", since the poll is created from the "peer-rao" peer named "Dr. Rao". I will wait for both strings together with `containsAll` rather than asserting the author separately. The author line might render a frame later than the question, and a separate assert could then fail intermittently.

Both checks depend on the kit's rendering, so the fixture and kit code probably need a look to confirm those exact strings. Other tests are being tightened in the same spirit, such as the plugin tags, the session card, and the waiting room's close button. This file only needs the assertions above. Together they pin down the learner's real name in the room, a visible and tappable selector that opens a single participant-selector dialog, and a poll that shows its creator.